The oBIX history read has two problems. First, a point sampled exactly on a range boundary shows up in both adjacent windows when a client pages through history, which double-counts data. Second, the reported count can disagree with the records actually listed. History ranges should exclude the end instant, and the count should always equal the number of records returned.

Today the HQL in ObixServlet selects DataPoint rows with hwTime >= :start and hwTime <= :end. That makes the window closed at both ends, so a sample stamped exactly at one window's end is also the next window's start. Clients that page through consecutive ranges get it twice. I'll make the end exclusive (hwTime < :end) so ranges tile cleanly. The Haystack history read and the historian export run the same style of query, so they need the same half-open bound to stay consistent across the APIs. Separately, the "count" int is filled from records.size(). But the loop skips any row where the timestamp or cooked value is null, so the count can be larger than the number of HistoryRecord entries emitted.

I could filter the nulls in HQL instead. A running counter incremented only for rows that are actually added is simpler, though, and keeps the count tied to the output by construction. The start and end elements still echo range[0] and range[1] unchanged.

A test should pin down two things. A point exactly at the end instant must be excluded, and one exactly at the start must be included. Rows with a null cooked value or null timestamp must not be counted.